The internal argument-validation helper in util.internal is being renamed project-wide, and JSONUtils still refers to it by its old name, Checks. Once the helper lives under its new name, this file no longer compiles. JSONUtils should validate its file, stream and JSON arguments exactly as it does today, but through the renamed helper, so the toolkit builds again and keeps one consistent way of checking arguments.

Today JSONUtils imports com.ixnotec.dragon.toolkit.util.internal.Checks and calls Checks.checkNotNull in five places. saveToFile checks "file" and saveToStream checks "json" and "os". readFromFile checks "file" and readFromStream checks "is". The helper is being renamed to Checker, and the same rename is going through the vocalizer, Vocon, Elvis, recognition result and cloud uploader classes. So this file only needs its import and those call sites switched over. The argument names passed and the order of checks stay as they are, and so does the (Object) cast on jsobj in saveToStream.

I am not keeping a deprecated Checks alias alongside the new class. Every caller moves to one name at once, so there is no reason to carry both. I still need to search the rest of the project for leftover Checks references, because any I miss will break the build. The behaviour should not change at all. A test should confirm that passing null for the file, stream or JSON object still throws the same exception naming the argument, and that a JSONObject saved and read back round-trips intact.